The codebase is full of redundant casts and conversions: an int extra cast to Integer, a View cast before a reference comparison, long loop counters cast back to int on every list access, and needless toString calls. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, `getIntExtra("selectedcategory", -1)` already returns a primitive int. Wrapping it in `(Integer)` only boxes it, and it is then probably unboxed again when assigned to `selectedCategory`. Dropping the cast gives the same value, including the -1 default when the extra is absent. That -1 would still hit `categoryDetails.get(-1)` in the `setTitle` call. I am not touching that here, because this is a cleanup that must not alter behaviour.

The same pattern appears in other files. `Navigation_FinalReader` boxes its position extra the same way. `PostPagerAdapter` casts to View before an `==` that compares references anyway. `RSSDatabaseHandler` declares loop indices as long and casts them to int at every `get`, so the index should become an int in the loop header. `SyncronizeService` compares `toString()` results. Replacing that with `equals` is only equivalent if the element type's `equals` matches its string form, so I still need to check what those lists hold. A test should confirm that the selected category title and the pager's starting position are unchanged.